The level-card share screen looks wrong. Its button row may show 返回 more than once, or show 取消 or 确定 buttons that do nothing when tapped. For a user of type 1, the top-left back label should read 工作台. A stray or dead button confuses users, so the screen should show one working 返回 and only buttons that actually do something.

Today the test opens LevelUserCardShareActivity from the mine page's share_text, loads the provider's card background and checks only that the screen's text contains 分享我的等级. That check passes even if the layout carries a second 返回 or leftover 取消 and 确定 buttons that nothing wires up. I want the test to compare the first and last positions of 返回 in the collected text, so at most one appears, and to reject 取消 and 确定 anywhere. I store texts(card) once in a local variable instead of calling it repeatedly, so every check reads the same snapshot. The layout probably also needs trimming so the test can pass. That still needs a look.

Later, the card is fed a UserNeedLevelTipsBean with user_type 1. At that point I also want the test to pin tv_left_back's label to 工作台, which is the label for that user type. Edge cases are another user type's label and the notices list still holding two children. The mall and home tests are also changing around the web page's share key and its 分享 word, but this file only covers the card screen.